The video collection code stores saved videos in a class with an unclear name, e.a.b.b, whose accessors a(), b() and c() reveal nothing. Anyone reading the tab selector or collection logic has to guess which field is the page link, the thumbnail or the title. The collection classes should have readable names and accessors, with unchanged behaviour.

Right now TabAdapter keeps a static list of e.a.b.b, and setTabSelector marks a row selected when the row's URL equals some entry's b(). TabFragment toggles entries by comparing the thumbnail URL against b(), builds entries from the read URL, thumbnail URL and name, and persists the list through q.f and q.c with a TypeToken. VideoFragment reads the same list. The cook collections in HomeLoveAdapter and LoveChildAdapter use another unclear type, e.a.b.a_2. I'll switch every use to a readable video collection bean in flc.ast.bean with getUrl, getImageUrl and getName, and a matching cook bean with getImgUrl. A local wrapper would leave the stored type unclear, and two names for one record are worse.

The matching stays the same: the selector still compares against the thumbnail URL, and an empty list leaves it unselected. The static mCollectionBeans must still be set before rows bind. Gson maps the stored JSON to the type's field names, so I still need to check that the bean keeps the old serialized field names, or saved collections may come back with null fields. VideoCollectionTest should check the saved entry's URL, image URL and name through the new accessors.